The shared REST client factory and the startup settings sync are reached in different ways across the app. Kotlin screens call them as bare objects, while Java screens go through `INSTANCE` or `instance`. These singletons are being given one common accessor, and every caller needs to use it so the app builds and talks to the server exactly as before.

In this fragment, `saveDetailLevel`-style code builds its `EmerecApi` client by calling `createRetrofit` directly on `RetrofitFactory`. It also calls `sendSetting` directly on `StartupSync`, for the "location_user_type" and "share_location_permitted" keys. That only works while both are Kotlin objects. Java callers elsewhere reach the same singletons through `INSTANCE`, and at least one already uses `instance`. Since both singletons now expose a single `instance` accessor, these direct calls probably stop compiling. The fix is to route all three call sites through `RetrofitFactory.instance` and `StartupSync.instance`.

I don't want to add Kotlin-only shortcuts or `@JvmStatic` wrappers. That would keep two access styles alive, and the point is one style that reads the same from Java and Kotlin. Behaviour must not change. The API URL still comes from `AppConfig.getApiUrl(mContext)`. The setting keys and values stay the same, with `detailLevel.name` for the local value and the enum ordinal still going to the server. The loading overlay handling is untouched. The same rename has to be applied in every other Kotlin and Java caller; any remaining `INSTANCE` or bare call still needs a search. A test should confirm that toggling sharing and changing the detail level still send those two keys with the same values, and that the REST client is built against the configured API URL.